Exporting many styled cells with one shared style object fails: each cell adds its own font and cell style to the workbook, and large exports run into the workbook's style limit. Data placed under a template with empty rows or cells lands on the wrong row or column. Pictures whose suffix is uppercase, or that are neither JPEG nor PNG, are stored under the wrong picture type. Missing files, unreadable templates, bad URLs and import failures are only printed, so callers get null or partial results. These should all work, or fail loudly.

Right now applying a SimpleHSSFCellStyle always calls wb.createCellStyle() and wb.createFont(), copies the properties across and then sets style.getStyle() on the cell. One style object used for thousands of cells therefore adds thousands of identical styles and fonts, and HSSF caps the number of cell styles per workbook. The style object already holds the HSSFCellStyle it wraps. So I want it to remember which workbook that native style belongs to, build it only when the current workbook differs, and reuse it after that. Using identity against the remembered workbook also covers the same style object being passed to a second workbook: it is rebuilt there rather than pointing at a style from another workbook. If one style alternates between two workbooks it gets rebuilt each time it switches, which is wasteful but still correct. The same logic goes into the twin ExcelUtil, and SimpleHSSFCellStyle needs the getter and setter for the workbook.

Placement under a template is computed from getPhysicalNumberOfRows() - 1 and getPhysicalNumberOfCells() - 1. Both count only rows and cells that exist. With a header on row 2 and rows 0 and 1 empty, the "last row" comes out as 0, and tempRow is the wrong row or null. A header with an empty cell 1 undercounts the columns in the same way. I want getLastRowNum() here, but it returns 0 for an empty sheet as well as for a sheet with one row at index 0. So I keep the physical count only to detect an empty sheet and return -1 in that case. For the column, getLastCellNum() is one past the last index and -1 for a row with no cells. Math.max(..., 0) - 1 therefore gives the last index, or -1.

Errors are currently swallowed. getExcelStream prints and returns null, the workbook read prints and carries on, the URL picture path prints on MalformedURLException, and the import method prints each exception type and returns the rows read so far. I want unchecked wrapping where the signature has no throws clause. In the import method I want to rethrow the exception unchanged; it already throws a plain Exception for format errors, so its signature probably covers that. The finally blocks still close the streams. Callers that tested for null or tolerated partial lists probably need a look.

For pictures, the suffix is passed straight to ImageIO.write, and the picture type is chosen by exact match. "PNG" or "gif" is registered as JPEG even though the bytes are something else. I would rather lowercase the suffix and re-encode anything that is not jpg or jpeg as PNG. That keeps the encoded bytes and the registered type consistent. Mapping more formats onto more picture types is the other option, but the workbook only takes a few of them, so re-encoding is simpler. The URL path gets the same normalisation. Unreadable images still end in a RuntimeException through the existing catch.

The matching comments change to describe throwing instead of returning null, and the once-per-workbook style behaviour. SimpleHSSFFont's fields become nullable at the same time, so unset values no longer overwrite the target font with 0 or false.

Tests should cover several things. More than 4000 cells sharing one style, where row 4099 keeps the centred alignment, followed by reusing that style in a fresh workbook. A template with its header only on row 2, at cells 0 and 2, where appending to the last row and then starting a new row lands at (2,3) and (3,0). Values continuing past a merged region. The font height staying at its default when only bold is set. And a FileNotFoundException surfacing instead of a null stream.